Today the app's map lookups can only be redirected by setting the JVM-wide http/https proxy properties. For https URLs, getHttp also rewrites the scheme to plain http and sends it through that proxy. Tests that point the app at a local map server must therefore hijack the global proxy settings. I want a dedicated, explicit setting that names the map service's host:port. When it is unset, URLs should be used exactly as given.

Right now getHttp in NetworkService looks at the https.proxyHost system property. When the URL starts with "https:" and that property is set, it builds an HTTP Proxy from https.proxyHost and https.proxyPort (default 443), swaps the scheme to "http", and opens the connection through that proxy. Otherwise it opens the URL directly. The test base sets both http and https proxy properties to the local map server, and FareTest flips http.proxyPort to simulate an outage. This works only as a side effect of JVM proxy plumbing, and it leaks into every other connection in the process.

I'll read a single property, calltaxi.maps, holding host:port. When it is present, I replace the leading scheme and authority of the URL with "http://" plus that value and leave the path and query intact. When it is absent, I open the URL unchanged. The Proxy import and the proxy branch go away. AppTestBase and FareTest have to set calltaxi.maps instead of the proxy properties. Tests should pin down three things: an unreachable port in calltaxi.maps produces the route-failure toast, restoring the real port plans the route, and with the property unset the original URL is used.